The app-start test's wait for MainActivity's loading dialog is hard to follow. It casts the activity on every check, tests the launch intent for no clear reason, and mixes the exit tests into the loop body. It should simply wait, within the same bound, until the dialog is gone.

Right now start() builds MainActivity through Robolectric and keeps it as a plain Activity. It then loops up to 500 times while activity.getIntent() is non-null. Each pass idles the main looper and breaks if the activity is finishing or if loadingDialog is null or not showing. Otherwise it sleeps 10 ms. The real stop condition is buried in the body and needs two casts. The intent check probably never stops the loop on its own.

I'll keep the result as a MainActivity, so the dialog can be read without casts, and put the stop condition in the loop header: dialog non-null and showing, with the same 500 bound. Each pass sleeps, then idles. After that I assign it to an Activity for show() and the started-activity drain, which stay the same. There are two behaviour changes. If the dialog is not showing straight after setup, the looper is never idled here. And a finishing activity whose dialog still shows no longer ends the wait early. I accept both for a simpler loop. The test should still print the started activities once the dialog closes.